HandheldDetails' generated serializer refers to kotlinx.serialization types through placeholder imports from the unnamed package, such as BooleanSerializer, CompositeDecoder, GeneratedSerializer, PluginGeneratedSerialDescriptor and Serializable. It also uses unclear helpers, ComposeRunner.nullable and ComposeBox.EMPTY_SERIALIZERS. Because of this the class does not resolve against the real kotlinx.serialization library. It should compile and behave like the sibling wire models that are being moved onto the real library types in the same effort.

Right now HandheldDetails imports most of its serialization machinery from the unnamed package. childSerializers wraps BooleanSerializer.INSTANCE with ComposeRunner.nullable, and typeParametersSerializers returns ComposeBox.EMPTY_SERIALIZERS. Those helpers have unclear names, and none of them is the real kotlinx.serialization API, so this class drifts from UserLicense, Credential and History. Those classes are being switched to kotlinx.serialization.internal, encoding, builtins and the plain Serializable annotation. I'll do the same here. BooleanSerializer, GeneratedSerializer and PluginGeneratedSerialDescriptor come from kotlinx.serialization.internal. CompositeDecoder and CompositeEncoder come from kotlinx.serialization.encoding. The nullable wrapper becomes BuiltinSerializersKt.getNullable, and the empty array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The Deprecated import from unnamed also goes, which leaves the simple name Deprecated resolving to java.lang.Deprecated like the siblings' $serializer annotations. ComposeBox and ComposeRunner have no other use in this file, so their imports can go too.

BoxingUtils and Errors stay for now. They probably back the boxed Boolean handling and the unknown-field error path, and moving them is a separate step that still needs a look elsewhere. A test should round-trip the is_open_ai_integrated key through JSON in three cases: true, false, and a missing key. The missing key must decode to null, and null should encode correctly. The test should also check that childSerializers returns one nullable descriptor and that typeParametersSerializers is empty.